On a page with tabs, each tab's page does not know which tab it belongs to, so showing a tab's page does not select that tab in the parent. The page test helper can also return an off-screen tab's floor list instead of the one on screen. Tab pages should report their own position, and tests should check the visible tab's content.

Right now `PageRun.list` walks the decor view and returns the first `RecyclerView` whose adapter is a `FloorAdapter`. With page tabs, the pager probably keeps neighbouring tab fragments attached, so that first match can be a tab that is not shown. Any assertion about "the page's floors" then reads the wrong tab. I want the helper to return only a list that is actually on screen, and `getGlobalVisibleRect` is a simple filter for that: an off-screen pager child should have no visible rect. Checking `View.VISIBLE` would not be enough, because an off-screen page is usually still marked visible, only translated out of the viewport. A list that is scrolled partly into view would still count, which is acceptable here.

On the production side, `BabelTabPagerAdapter` should pass each tab's position as `currentTabIndex`, and `BabelModuleFragment` should read it, defaulting to 0. The j15 test should assert that the selected tab's floor title shows first. It should then click a different tab, settle a frame, and assert that the list now holds that tab's floors.